The account tab has no test for the "contact us" row when nobody is signed in. A user who is not logged in should still be able to tap that row, reach the contact screen, press the online-service button and see the "在线客服" chat dialog. Without a test, a change could quietly put this behind login or break the dialog. That would leave logged-out users with no way to get help.

The existing account tests drive `MainActivity` through `openAccountTab()` and use the `AppDriver` helpers to tap, follow activities and click. Nothing covers the contact path yet. The account list is a RecyclerView, `rcy_ny_item`, backed by a BaseQuickAdapter of `NyItemBean` rows. Its order could probably shift with login state or configuration, so I won't hard-code a position. I'll scan the adapter data for the bean whose type is 10, which I take to be the contact row. This scan assumes such a row exists. If it is missing, the loop walks off the list, and the test fails with an index error rather than a clear assertion. That is acceptable, but I should keep it in mind.

The test deliberately never logs in, because the point is that the chat opens for a logged-out user. After tapping the row I follow to `ContactUsActivity` and click `btn_onlineService`. Then I take the latest dialog from ShadowDialog, cast it to an AlertDialog, and assert that it is showing and that its title reads "在线客服". I need imports for `ContactUsActivity` and `NyItemBean`. Separately, `openAccountTab` is now reused by the new order test alongside the `CartOrderTest` helpers. I should check it is reachable from there, since `CartOrderTest` is loosening its own helpers to package visibility at the same time.